The shared holder objects for capture-free composable item lambdas have backtick-quoted names with a dollar sign. That makes them awkward to reference and read at every call site. Give them plain identifiers, and keep each item composable rendering exactly as it does today.

In this file, LoadingSearchItem, NoSearchFoodItem and SearchResultHeader are one-line LazyItemScope extensions. Each forwards to lambda_2, lambda_3 or lambda_4 on a holder object whose name needs backticks because it contains a `$`. The same pattern shows up in the food-search files, whose holders are named with `$FoodSearchScreenKt` and `$FoodSearchScreen2Kt`. Such names are legal in Kotlin but noisy, and they read like generated artifacts rather than hand-owned code. I rename each holder object by dropping the dollar sign, for example to ComposableSingletonsRecentListKt, and update every call site to match.

The lambdas and their internal visibility stay exactly as they are, so behaviour does not change. What I still need to look at is whether anything else refers to the old names: other callers, or lambda_1 users elsewhere. A plain compile should catch all of them. Any test should only confirm that these items still render the same text and styling.